The assisted-inject provider wrappers, starting with the SuperSub onboarding one, wrap their single factory instance through the unclear `n80.d_2.a` helper. They should use Dagger's standard instance-wrapping factory instead, so the code reads clearly and stays consistent across modules.

Today `createProvider` in SuperSubOnboardingViewModelProvider builds a SuperSubOnboardingViewModelProvider around the delegate factory. It passes that to `d_2.a`, imported from `n80`, and returns the result as an `a_2<SuperSubOnboardingViewModel.ViewModelFactory>`. That helper's name says nothing about what it does. Probably it only wraps a ready instance in a provider, the same job `dagger.internal.InstanceFactory.create` does. So I swap the call and the import for InstanceFactory and leave the `n90.a_2` return type and import alone. Before relying on that, I still need to check that InstanceFactory's result really fits `a_2` as a type. I'd rather not reimplement the wrapper myself, because Dagger already has one.

The same pattern shows up in many other wrapper companions: presenters, view models, and a data source adapter. I'm changing all of them together so that nothing keeps calling `n80.d_2.a`. After that I'll search for any remaining callers. A test should pin down that each provider's `get` returns the very instance it wrapped, every time.